Many Robolectric test classes each define their own private copy of the main-looper idle helper, and some also copy a timed idle and a polling wait. The copies drift apart, for example a QR scanner test whose `idle()` quietly idles for two seconds. Tests should share one set of looper helpers instead.

In UserSettingsFragmentTest, `idle()` is a private static method that calls `shadowOf(Looper.getMainLooper()).idle()`. The same body shows up in TeamSelectorFragmentTest, MainActivityTest, MainScreenFragmentTest and CaseListFragmentTest, and as public statics in RosterTab and TracingPanel. `idleFor` is copied too. `waitFor` sits in CloudViewModelTest, and other tests import it from there. QrScannerFragmentTest names a two-second wait `idle()`, which hides what it really does. I'll keep one copy of `idle`, `idleFor` and `waitFor` as statics in `com.sytevel.traceteams.GameScreens` and static-import them everywhere. I'm not moving them into a base test class, because RosterTab and TracingPanel are plain helper classes and would not inherit from it.

In this file I delete the private `idle()` and the now-unused `Looper` import. The `shadowOf` import stays because the test probably still uses it elsewhere, which needs a look. Every call site should behave exactly as before. Where a copy's behaviour differed, the call has to become explicit: the scanner test should call `idleFor(2000)`, and CodeEntryPageTest's `idle(n)` becomes `idleFor(n)`. The existing tests are the check, and they should pass unchanged.